When I leave a group, or dissolve a group I own, from a member's settings page, the app tells the chat server and closes the page. The group's member list stored on the device stays behind, though. Every member row, mine included, still records a duty in a group I no longer belong to, or that no longer exists. Anything that reads those rows afterwards sees stale membership. After a successful leave or dissolve, the device should hold no stored members for that group. Tests should cover both the leave path and the dissolve path.

In GroupMemberSettingActivity, the leave response handler treats code 108 as "I left the group". It sends the exit-group stanza, posts a QuitGroupEvent with the group id and finishes. The dissolve handler does the same on code 100, except that it sends the destroy-group stanza. Neither branch touches local storage. So after either action, TableGroupMemberList still holds every member row for the group, with each person's duty.

The smallest fix is to clear the group from the local database in both success branches, before the stanza and the event go out. DBManager already has dissolveGroupFromDB, which takes a group id. I would rather reuse it than delete member rows directly through TableGroupMemberList. It keeps one place responsible for forgetting a group, and it probably clears related group data along with the members. I still need to check exactly which tables it touches. I'll run it through SmackIMClient.getInstance().execute so the database work stays off the main thread, which matches how the IM layer is used elsewhere. Because of that, the cleanup is asynchronous: finish() can return before the rows are gone. That is acceptable for the UI, but the tests have to account for it.

The cleanup has to drop the whole group, not just my own row. In the leave case the other members' rows are just as stale from my point of view, because I will no longer receive updates about them. The other branch of the leave handler, the one that sends a group remind stanza, is the path where the host removes someone else. That is not the case here, and the group must stay stored there, so I'll leave that branch alone.

For tests, the existing helpers always log in as the host, "7", viewing Bob, "8", with fixed duties of "3" for Bob and "1" for the viewer. I'll add overloads so a test can choose the viewer and both duties, and keep the existing one-argument forms delegating with the old values so current tests don't change. The leave test logs in as Bob with both duties "3", so he is an ordinary member looking at himself. It seeds members 7 and 8, answers removemsggroupmember with code 108, taps tv_sure and confirms the dialog. It then checks that the request carries puser_id "0", which is the self-leave form. The dissolve test logs in as Bob with both duties "1", so he is the owner. It seeds members 7 and 8 and answers delmsggroup. The plain reply helper probably wraps the body as a code-100 success. The leave test needs a specific 108, so it goes through api.server.reply directly.

Both tests must wait for the asynchronous cleanup rather than assert immediately after the call. I'll poll with waitFor until getGroupMemberDuty reports "0" for one of the members, then assert that both 7 and 8 read "0". That assumes "0" is what the table returns for a missing row, which the existing removal test already appears to rely on for removed members. Each test also asserts that the settings activity is finishing.

What the tests pin down is that every stored member of the group is gone after a successful leave or dissolve, not only the acting user. Failure codes are outside these tests, and the cleanup sits only inside the success branches.